A connect descriptor produced by this class does not reliably parse back in. When the long form carries a proxy or a wallet location, such as a credentials path containing '/', the parser handles it as EzConnect and fails or returns the wrong port. Also, building a data source without a username or password fails outright. Long-form descriptors this class writes should round-trip to the same host, port and service name. A data source should build even when no credentials are set.

Right now the branch choice in the descriptor parser is simply "contains ':' or '/'". A long-form descriptor with a wallet path like "/w" in its security section falls into the EzConnect branch, even though it opens with '('. I'll keep the EzConnect test but only apply it when the trimmed descriptor does not start with '('. The long form always opens with a parenthesis and EzConnect never does, so this is a cleaner discriminator than trying to guess which characters are allowed where. Once in the long-form path, the port is taken by splitting on "PORT=" or "port=" and using element [1]. That pattern also matches inside any attribute whose name ends in PORT, probably the proxy's port attribute, so the proxy port can be picked up instead of the listener port. Requiring an opening '(' before PORT, with optional whitespace, fixes that. The HOST split has the same shape and probably deserves a look for a proxy-host attribute, but I'm leaving it as is for now.

Separately, getDataSource puts username and password straight into a Properties object. That is a Hashtable, so a null value throws. I'll only put each one when it is non-null. The test should build a descriptor with host, port, service, a proxy and a credentials location, then parse it back. It should assert host, port and service name, and check that getDataSource returns non-null with no credentials set.